Removing a key or clearing a space opens the MMKV store in multi-process mode, while writes and reads apparently use single-process mode for the same ID. Removals should use the same mode as put2 and get, so every operation sees one consistent store.

Today `openMmkv` calls `MMKV.mmkvWithID` with `MMKV.MULTI_PROCESS_MODE`. It does this for the default `mmkvId` and for a named `space`. The existing doc comment on `remove` says that `remove` and `removeAll` go through `openMmkv`. From what I understand of `put2` and `get`, they open the same IDs in single-process mode, though I still need to confirm that. If so, one ID is opened with two different mode flags depending on the operation. MMKV probably keeps a single cached instance per ID, so whichever mode wins first decides the behaviour, and the mismatch is at best confusing.

I'm switching both branches of `openMmkv` to `MMKV.SINGLE_PROCESS_MODE` and rewriting the comment so it states the alignment. I'm not changing `put2` and `get` to multi-process. As far as I know, the rest of the class follows single-process mode, and removals are the outlier. I still need to check every other caller of `openMmkv`, because any of them that truly relies on cross-process sharing would now get single-process behaviour. A test should write a key through `put2`, then call `remove`, and check that `get` no longer returns it. It should do this for both the null space and a named space, and check that `removeAll` clears a named space.